The tracking label used for the notification screen is named `Notification2`, which is unclear and inconsistent with sibling labels like `Account`. It should be renamed to a plain name so tracking code reads cleanly and is easier to maintain, with no change in the event value sent.

Right now `HomeTabFragment` maps the `NOTIFICATION` tab index to a pair made of `TrackingLabel.Notification2.INSTANCE` and `ScreenRoutes.notificationPage`. The `2` suffix is unclear and breaks the pattern set by `TrackingLabel.Account`. I am renaming the class in `TrackingLabel` to `Notification`, including its `INSTANCE` field and constructor. The string passed to the superclass, "notification", stays the same, so analytics output should not change. This is purely a naming cleanup.

Because the class is public Java, every Kotlin or Java reference to `Notification2` will fail to compile after the rename. So I update the `when` branch here and still need to search the project for other uses. I also need to check whether a `Notification` type is already imported in files that reference `TrackingLabel.Notification`, so a bare name does not resolve to the wrong class. A test should confirm that selecting the notification tab still reports the label "notification" along with the notification route.